The unresolved-singles registration binds its factory-10 singleton under the class key BackupService. The object that factory produces is the database backup service: the coroutine code casts it and reads its database to back up the table list, and that code is moving to DatabaseBackup. With the key still set to BackupService, the registration no longer names the type its consumers use. The registration should name the real backed-up type, and a note should explain why the name differs from the other DatabaseBackup binding.

Right now registerUnresolvedSingles builds a named singleton for FactoryLambda(10) and keys it on BackupService.class. ProjectCoroutine2 is switching its branch-10 and branch-8 casts of that argument to DatabaseBackup. Branch 10 reads service.database as an AppDataBase and lists its tables for backup, so the instance really is a DatabaseBackup. Once that happens, BackupService stays only in this registration, and the binding's type no longer matches what it provides.

My fix is to swap the class passed to Reflection.getOrCreateKotlinClass for bindingProvider32 to DatabaseBackup.class. Everything else stays as it is: the qualifier `name`, the Singleton kind, FactoryLambda(10) and the indexPrimaryType call. The surrounding comment says no file resolves these keys from Koin, so the rename changes no lookup here. I can't just drop the registration either, because the rest of the method keeps these unresolved singles on purpose. I also won't remove the qualifier. Koin builds DatabaseBackup unnamed elsewhere, and the StringQualifier keeps this named definition from clashing with that unnamed one. I'll record this in a short comment above the method, since a reader will otherwise wonder why DatabaseBackup seems to be registered twice.

The other entries keep their types, including ReminderService for FactoryLambda(11), which the existing comment calls a secondary key of Counter. I still need to check that DatabaseBackup is imported or visible in this file, and whether anything else in the project still refers to BackupService. A useful test would start a Koin module containing both the unnamed DatabaseBackup binding and this named one, check that startup raises no definition-override conflict, and check that the named DatabaseBackup definition is indexed under this qualifier.